In SearchDriverTask, the constructor flag and field are named `finishWhenDone`, but the task never finishes anything with it. When the flag is true, it only refreshes the activity's menu selection and saved position. The flag should be renamed so its name says what it does, which keeps callers and later maintainers from being misled.

Today SearchDriverTask keeps a boolean `finishWhenDone`, set through its three-argument constructor. When the result is handled, a true value calls `activity.setMenuSelection(2, !toggleView.isSelected())` and `activity.setSavedPosition(2)`; otherwise the else branch runs. Nothing on the true path finishes the activity. What it does is update the current screen's menu state, so "refresh" describes it far better. I could instead add real finishing behaviour to match the old name, but the callers probably depend on the current effect. Renaming is the honest fix and changes no behaviour.

I'll rename the field, the constructor parameter and the use in the condition, keeping the default `false` and the position of the argument. Java callers pass the flag by position, so they need no edits, though call sites are worth checking for comments that mention finishing. Nearby tasks have similar naming cleanup, such as catch variables being renamed to `e`. There is no behaviour to pin down beyond confirming that both branches still run for true and false.